The model class for brands (rows of the MARCAS table) is called Course, even though it has nothing to do with courses. Every screen that shows or filters by brand, such as the catalogue's brand filter and picker and the article line and detail screens, reads a `Course` from `getBrand` or `getBrands`. That is confusing next to the unrelated `CourseInfo` type. The brand model should carry a name that says what it is, across the data layer and every caller. Behaviour must not change: brand lookups, listings and the "all brands" entry should work exactly as before.

Today the MARCAS rows map to `app.document.model.Course`. `BrandDao` builds these from CODIGO, DESCRIPCION, DESCUENTO and FECHA_MODIFICACION, and `DatabaseFacade` exposes them through `getBrand`, `findBrand`, `findBrandByCode`, `getBrands`, `getBrandsByFamily`, `listBrands` and `saveReport`. In this activity the brand filter label, the menu action view and `showBrandPicker` all hold `Course` values. The picker also builds a synthetic "all" entry with a null code, the `valor_todas` string, a discount of 0.0F and a timestamp of 0L. So this is purely a naming problem. Nothing else about the data or its use changes.

I am renaming the type to `Brand` rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and `CourseInfo` sitting next to `Course` already invites confusion. The constructor signature stays `(name, alias, average, millis)`, so the synthetic "all brands" entry keeps the same arguments. `getDisplayName(this)` and `getAlias()` are still called the same way. In this file I change only the import and the four declarations.

Every other file that imports the old class has to move with it: the facade, the DAO (including the wording in its comments), and the document line, load line, service material and article detail screens. Other files probably do too, so I'll grep for any remaining `Course` import. One thing needs a look: whether `CourseInfo` or anything else extends or references `Course` and must follow. There is no behaviour to test beyond the build itself. Still, a quick check that `findByCode` returns a `Brand` with alias and discount intact, and returns null for a null or unknown code, would show the rename kept the data path the same.